In the test harness, advancing the clock with waitFor does not make a drawer slide open, because no frame is ever drawn. Tests have to pump the DrawerLayout by hand through a special helper. Tapping the menu icon and waiting should be enough to open the drawer, like on a real phone.

Phone's wait loop moves the main looper forward in steps of at most 100 ms with idleFor. Nothing ever draws, though. A DrawerLayout slides through computeScroll, which probably only runs during a draw pass, so the drawer stays shut however long the clock runs. HomeTest works around this with an openDrawer helper that looks up the "dl" view and calls computeScroll 40 times itself. That ties the test to one widget type and one view id. My plan is to draw the activity's decorView after every clock step, onto a small throwaway Canvas. Any view that animates on draw then advances the same way it would on a device, and the harness stays generic instead of special-casing drawers.

I create the canvas lazily and reuse it, so each step doesn't allocate a new bitmap. A 1×1 bitmap is enough, because the pixels don't matter, only the draw traversal. Once this is in, HomeTest can drop openDrawer and its DrawerLayout import and simply tap "iv_menu_left" and wait 600 ms. Separately, StartApp's tap step should join the rest of its words so it can pass multi-word labels. The b7 test should show that after the tap and the wait, the drawer's entries (the name, 账户信息, 设置) are visible and tappable, and that tv_quit still leads to LoginFragment.